The chat room client no longer matches the user registration info it reads from: the user's grade and login token are asked for under names the profile model does not provide. The client should build again and still send the correct grade and token when it enters a room.

When the client registers with a chat room, it builds the user part of the message from `this.userInfo`. For the grade it calls `getUserGrade()`, and for the `RegisterRequest` token it calls `getUserToken()`. The registration model, probably the type of `userInfo`, now exposes these as `getGrade()` and `getToken()`. So those two calls no longer resolve. The other getters used here do match the model: `getUid`, `getUserName`, `getOfficialAuth`, `getQualityAuth`, `getUserIcon`, `getCountryCode` and `getAppVersion`.

One option is to add `getUserGrade`/`getUserToken` aliases to the model. That would give the model two accessors for one field, so I'd rather switch the client to the model's names. Other callers of the old names elsewhere in the project still need a look. A test should build the registration request from a model with a known grade and token, and check that the proto's `userGrade` and `userToken` carry exactly those values.